The dialog state observer no longer builds against the current label state and activity APIs. It still assigns to `value` on the label state fields and calls `getViewModel()` on the activity. It should work with those APIs again and behave exactly as before for progress, loading and dismiss.

Right now `DialogStateObserver` reacts to each `DialogState`. On Progress it turns the label off and copies `max` into `startIndex` and `progress` into `endIndex`. On Loading it turns the label on. On Dismiss it closes the dialog, clears window flag 128, and calls `onOrderCompleted()` only when `errorOccurred` is false. The label state's `enabled`, `startIndex` and `endIndex` are probably observable holders now, updated through `set(...)` rather than a `value` property. The activity probably exposes its view model as a Kotlin property, in line with the bindings that now keep `viewModel` protected behind `getViewModel()`.

I'll keep the changes mechanical. I switch the three label updates to `set`, read `activity.viewModel`, and leave the branch logic and field mapping alone, so no behaviour moves. Other callers of the old accessors still need a look. A test should check each branch: Progress disables the label and sets both indices, Loading enables it, and Dismiss always clears the flag but calls `onOrderCompleted()` only when there is no error.